The picture selector's Glide-backed image loader is written against cryptic one- and two-letter names. It implements an interface called f_2 with methods a through f, uses c_2.a as a context check, and calls Glide methods such as Q(), S(), t(), v0() and i(). These probably do not match the public API of the picture selector or Glide that the project builds against, and they are unreadable for anyone maintaining the code. The loader should implement the selector's image engine contract with clear, real method names. Loading, pausing and resuming must behave exactly as before.

Right now the loader is a final class implementing f_2. It has six overrides named a to f. Each one returns early unless c_2.a(context) is true, and otherwise drives Glide through calls like Glide.with(context).Q() and .S(), or chains such as .t().load(url).override(180, 180).sizeMultiplier(0.5f).v0(...). The class already uses real Glide names for with, load, override, sizeMultiplier and into. That mix tells me the short names are the odd ones out. Going by the surrounding calls and the comments, they map onto the selector's engine callbacks and Glide's request builder. I read a as pausing requests and c as resuming them. b is a plain load into an ImageView, d is the album cover, e is the sized load, and f is the grid thumbnail. Q and S are pause and resume, t is asBitmap, v0 is placeholder and i is centerCrop.

I will rename the code in place rather than wrap it or add adapters. The interface becomes ImageEngine, and the guard becomes ActivityCompatHelper.assertValidRequest. The methods become pauseRequests, loadImage, resumeRequests, loadAlbumCover, a second loadImage, and loadGridImage. The Glide calls get their public names. A shim layer would keep the unreadable names alive, and the whole point is that the code should read and compile against the real APIs. The guard-then-return structure stays the same in every method. So do the numbers: 180 by 180 scaled by 0.5 for album covers, 200 by 200 for grid images, and caller-supplied w and h for the sized load. The productinfo_ic_default placeholder is also unchanged. The comment about the guard needs updating so that it names the real helper.

There is one detail to watch. The two load methods become overloads of loadImage. One takes (Context, String, ImageView) and the other takes (Context, ImageView, String, int, int). Their parameter lists differ, so both can coexist. I do need to confirm that the ImageEngine version in use declares exactly these signatures, or @Override will fail.

The same cleanup has to happen around this class. The general ImageLoader utility needs RequestOptions, DiskCacheStrategy, placeholder, error, override and into. The Glide module needs applyOptions and registerComponents, with InternalCacheDiskCacheFactory and LruResourceCache. The blur transformation needs BitmapTransformation, BitmapPool, updateDiskCacheKey and transform. Any other callers that use the old short names still need a look. A test should pin down a few things. The class must compile as an ImageEngine. Each method must do nothing when the context check fails. The album cover request must be a bitmap with the 180×180 override, the 0.5 multiplier and the placeholder. The grid request must combine the 200×200 override, centerCrop and the placeholder.